The MD5 helper methods share one static digest object. When they are called from several threads at once, or when md5File runs after a hash was left partly built, they can return wrong hashes. Every call should return the correct MD5 no matter how calls overlap.

Every helper in Md5Utils calls update and digest on one static `digest` field. This covers md5HexFast, md5HexUtf8, md5HexLegacy and md5File. MessageDigest keeps mutable internal state and is not thread-safe. If two threads interleave, one thread's bytes can leak into the other's hash, or one can reset midway through the other's update. md5File also never resets before it feeds the file through. It trusts whatever state the digest is in, so leftovers from an earlier call that failed partway would corrupt its result.

I could make a new MessageDigest per call or keep one per thread in a ThreadLocal. The smaller fix is to mark each method that touches the shared field as static synchronized. All of them then lock on the class, and each reset-update-digest sequence runs whole. md5File also gets a reset at the start, like the others. Throughput will suffer under contention, and a large file holds the lock for its whole read. That is acceptable for now. Any other method that uses `digest` needs the same treatment, so I should check the rest of the class. A test should hash different inputs from many threads at once and compare each result with a known MD5. It should also check that md5File gives the right hash after a preceding call.